The welcome feature still registers with the app through the old AddressRouting setup and the old initializer priority API. Those no longer fit the router the rest of the app uses. The welcome screens should be reachable through the app's current router when the app starts. The feature should keep initializing at extra-low priority.

Today WelcomeInitializer overrides getPriority, returning AppInitializer.InitializationPriority.ExtraLow. In initialize it registers WelcomeScreen.welcome on AddressRouting.routing, and both of those come from loose `routing` and `ui` packages. The app's dependency graph already hands out a router to the welcome component, through applicationComponent.getRouter() in WelcomeScreenComponentImpl. That means navigation into the welcome screens probably should go through that same router and not through a separate address registry. The initializer base class also appears to have moved to a `priority()` method and an `AppInitializer.Priority` enum, so the old override probably no longer matches.

I'll get the router from RouterProvider.getRouter() and register a welcome-specific activity name mapper on it, a singleton `instance`. I'll keep ExtraLow so the ordering against other initializers stays as it is. This covers the welcome screens as a group, not just one address. A test should check that after initialize, the router resolves the welcome activity names, and that the priority is still ExtraLow. Any remaining users of AddressRouting or WelcomeScreen.welcome still need a look.